StarWorksSeriesFragment calls SearchRouter.route for two different jobs: opening a plain referUrl when a work has no sid, and opening a resolved series together with the clicked work. Using one overloaded name hides which kind of navigation each call does. The call sites should say which navigation they intend, so the click flow is easier to follow and maintain.

Right now the fragment sends everything through the overloaded SearchRouter.route. When the clicked item's sid is empty, it routes with item.referUrl and leaves mClickWork as it is. Otherwise it records mClickWork, and the two observers route later: one on the SeriesInfo live data using it?.detail, and one on the response using it.data, and only when the status is ResponseStatus.SUCCESS. I am renaming at the call sites so the URL path uses openUrl and both series paths use openSeries. This matches the PersonCenterFragment move from MessageReminderHelper.refresh to checkRemind toward intent-revealing names. The behaviour should stay exactly the same.

The SearchRouter declarations have to offer these names with the same parameter types, and a nullable detail must still be accepted. Any other callers of route also need a look. A test should check that an empty sid opens the referUrl, and that a non-empty sid opens the series only after success, with mClickWork passed along.